Several game controllers and helpers that react to the daily tick each carry their own copy of the same guard. They remember the last game date as a string, format the incoming date, and skip work if the day has not changed. This copy-paste makes the rule easy to get subtly wrong in one place. I want a single shared way to ask "is this a new game date?", so that every daily handler behaves identically.

Today BuildQueue keeps a lastDay string. The constructor seeds it from CalendarController's current date string. dayChanged then formats the incoming Date with DateFormatHelper, returns an empty list if it matches lastDay, and otherwise records it and advances the queue. NewsController, MilitaryActionList, OfficersController, SaboteurController and DiplomacyController each repeat this pattern. I can't use a common base class, because SaboteurController already extends DivisionMissionsController and the others are unrelated. So I'll pull the logic into a small utility object that each owner holds as a final field. It seeds itself from the calendar at construction, and isNew(date) compares against the last seen day, stores the new one, and reports the result. Because it always records the day, calling it on a repeated date changes nothing, which matches the old early-return flow.

SaboteurController is the subtle one. It previously updated lastDay unconditionally and decremented cooldownTime only on a new day with a positive cooldown. I must keep isNew as the left operand of the &&. If the cooldown check came first, lastDay would stop advancing once cooldownTime hits zero. In BuildQueue the seeding moves from the constructor body to a field initializer, which still runs before the rows are loaded. A test should pin down three things: the construction date reports not new, a different date reports new, and repeating that date reports not new again.